In the navigation drawer, tapping the region header does nothing, so the region list cannot be opened or closed from it. Tapping the header should show the list and tapping it again should hide it. Separately, opening Donate leaves the tab click-state flags as they were, so the app can still think Live, Shows or Episode is the active tab. Opening Donate should mark Donate as the only clicked tab.

During setup, RootActivity registers click listeners on the nav-back images but not on region_selection_layout, so onClick never sees a tap on the region header. I'll register the activity as that layout's listener and add a case in onClick that flips regionRecyclerView between VISIBLE and GONE. The header only opens and closes the list. Picking a region is expected to hide the list again, and I still need to check that the region-selection path really does set it to GONE, or the header will get out of step with the list. A flip keyed on the current visibility also copes with whatever state the list starts in.

In the Donate loader, loadFragmentNew and selectDonateTab run, but isLiveClicked, isShowsClicked, isEpisodeClicked and isDonateClicked are left untouched. I'll clear the other three flags and set isDonateClicked, probably matching how the other tab loaders behave (worth a check). A Robolectric test should open the drawer's region list by tapping region_selection_layout when the list is hidden, then pick a row and the Donate page. It should also check that a second tap hides the list, and that Donate becomes the shown fragment.